The splash screen crashes when the launch intent carries a LAUNCH_APP_PARAMS value that is not valid URL-encoding, for example a stray "%" or a bad escape. A malformed value should not take the app down. The app should keep the raw value and continue launching normally.

Right now initLaunchAppParams reads the launch parameter from the intent, logs it, and runs URLDecoder.decode with "UTF-8". The try block catches only UnsupportedEncodingException, and that never really fires for UTF-8. The real risk is different. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or illegal "%" escape, and that unchecked exception escapes the method and crashes SplashAct. The doc comment already says the raw value is stored when UnsupportedEncodingException is thrown, so I will widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. On failure, launchAppParams keeps its undecoded value and the rest of the method goes on as before. I will also reword the comment so it covers any decoding failure.

I considered catching Exception broadly or checking the string before decoding. Both are heavier than needed. Catching only the exception the decoder documents keeps the behaviour narrow. A test should feed values like "%", "abc%2" and "%zz" and check that the stored parameter equals the raw input and no crash occurs. It should also check that a valid encoded value still decodes and that a missing extra still stores an empty string.